The inspirational page view model no longer builds against the rest of the app. The explore analytics service it calls now uses different method names. The network state type and the compact map type it imports have moved. The helper classes that filter and map its paging data call into members they cannot reach. I want the view model to compile again and to work with those helpers. Each user action on the page must still send the same analytics event as before: clicks, impressions, feedback, consumable type and explore start. The once-per-referrer impression rule and the sign-up banner events must behave as they do today.

Today the view model tracks everything through exploreAnalyticsService using the older names: trackContentClick, trackClick, trackImpression, trackInteraction, trackFeedback and trackEvent. The tracker class that other code now relies on, probably the same service type, uses log* methods instead. For example, logContentBlockClicked dispatches "content_block_clicked", logContentBlockViewed dispatches "content_block_viewed", and there are logFeedback and logConsumableType. The view model also imports NetworkState from networkstatus and CompactMap from collection. Those two also break the build, and the fix is to repoint the code rather than change what it does.

The analytics mapping is one to one. trackContentClick forwards to logConsumableType with the same content type argument. trackClick and trackSignUpBannerClick forward to logContentBlockClicked. trackImpression forwards to logContentBlockViewed and still passes extraParam. trackInteraction goes to logExploreEvent, trackFeedback to logFeedback with the same boolean, and trackEvent to logExploreStart. The signatures of logFeedback, logConsumableType and logContentBlockViewed line up with what the view model already passes, so no argument shuffling is needed. The public track* names on the view model stay as they are, so callers in the UI are untouched.

For the collection type, I alias androidx.collection.ArrayMap as CompactMap in the import. That way referrerTracked and any other usage keep the same name, and the put call in trackImpression still works. For network state, the parameter of applyNetworkStateFilter becomes NetworkStateChange. That filter currently returns every item unchanged, so only the type matters here. Its callers probably already pass the new type, but that is worth a check.

The larger question is visibility. PagingDataWithTagFilter and PagingDataMappingCollector are separate classes that take the view model and call its feedback filter and its download mapping. They also use the wrong names, applyFeedbackFilterTo and mapContentItem, so they need to call applyFeedbackFilter and mapContentItemDownloads instead. I could pull those helpers into the view model as inner code. That grows the class and makes the paging pipeline harder to test in pieces. Making the members non-private keeps the split. I open up the four apply*Filter functions, mapContentItemDownloads, addToBookshelf, removeFromBookshelf and consumableStatusFlow, probably for the same helpers or for tests. internal would be tighter if everything sits in one module, and I still need to check that before settling on public. The tag filter passes Map<String, FeedbackValue> where the function takes Map<String, FeedbackValue?>. Kotlin's Map is covariant in its value type, so that call compiles.

On edge cases: the impression guard must still send an event only when hasReferrerBeenTracked is false, then record the referrer. The "signUpBanner" referrer must fire trackBannerShown("booktips") only on that first impression. Exposing consumableStatusFlow as a mutable flow lets outside code write to it. That is a trade-off to keep in mind, not something this work changes the meaning of.

A test should pin down each mapping from track* method to log* method with the same arguments. It should also check that a second impression for the same referrer sends nothing, and that the sign-up banner's shown and clicked events fire alongside the content block events. Finally, it should run the helper classes against the view model and confirm the feedback filter and the download mapping are actually reached.